In the effective-rules lookup, the result lands in a local variable that is returned on the very next line. That extra step adds nothing. The method should return the cached-or-built list directly so it reads more simply, with no change in behaviour.

Right now `effective()` evaluates `effectiveCache ?: synchronized(this) { ... }` into a local `cached` and then returns it. Inside the lock it checks `effectiveCache` again. On a miss it builds a map from `embedded()` keyed by `canonicalId` and reads `KEY_REMOTE_JSON` from prefs to apply remote overrides. It then stores the values list in `effectiveCache` through `also`. The local variable is never used for anything else, so it only adds a line.

I plan to return the elvis expression directly. I keep the double-checked pattern and the in-lock re-check of `effectiveCache` exactly as they are, so the caching semantics and thread behaviour do not change. The cost is one less variable. Nothing else in the file needs to change. Existing tests should still pass. If a test is wanted, it should check that repeated calls return the same list instance and that remote entries override embedded ones by `canonicalId`.